The formatting helper used by the audit exam list names its output-format argument `dstPattern`, which is awkward and reads inconsistently. It should be renamed to the plainer `pattern`. Every call site needs to keep building unchanged, and the audit exam start and end dates should format exactly as before.

`AuditExamPaging` builds each `AuditExamEntity` from the training window. It calls `FormatUtil.timeStampToStamp` with a named `dstPattern` argument: "yyyy/MM/dd" for the start date and "yyyy/MM/dd HH:mm" for the end date. Next to each call it uses `timeStampToMillis` for the raw timestamps. Because the calls use a named argument, renaming the parameter in `FormatUtil` breaks compilation here unless these calls follow. So I switch both to `pattern =` and leave the pattern strings and the millis calls as they are.

I keep named arguments rather than switching to positional ones. The helper probably has other defaulted parameters, such as a source pattern, so position alone could bind the string to the wrong slot. Other callers of `timeStampToStamp` that pass `dstPattern` by name need the same edit; I still need to search the project for them. A quick check that both dates still render in their formats is enough to cover this.